The Dagger component classes call the shared presenter injectors inconsistently. `ActivityPresenterInjector` is called as injectPresenter in some components and injectMembers in others. `PresenterInjector`'s post-context setup step goes by injectPresenter, injectSetup, init, initialize, injectInit or injectBase. The calls should use one naming scheme that matches the injected members, so every component invokes the same methods the same way and stays readable.

In the forgot-password component, `injectForgotPasswordActivity` hands the built presenter to the activity through `ActivityPresenterInjector.injectPresenter`. `injectForgotPasswordPresenter` sets the application context through `PresenterInjector.injectContext`. It then calls `PresenterInjector.injectPresenter(instance)`, a setup step that runs after the context is set and before the `AppBasePresenter_MembersInjector` repository fields are filled. The other components call the same setup step by different names. Since they all target the same helpers, the names probably no longer match a single set of methods.

I'll align on names that follow the injected members, the way `AppBasePresenter_MembersInjector` already does with injectMAuthRepository. The context call becomes injectMContext, the activity call becomes injectMPresenter, and the setup step becomes injectSetupListeners, which is a clearer name than a second "injectPresenter". I'm keeping the call order, because the comment explains that setup depends on the context being present but not on the repositories. The helper declarations and the remaining components still need checking so that they agree. A compile of every component is the real test. A presenter test should check that the context is set when setup runs and that the repositories are still unset at that point.